Permission request codes are scattered as bare numbers across the camera app. The video player, playback screens, live camera screen and the mine tab each hard-code values such as 128, 129, 130, 132 and 133. Each value has to match in two places: the @AfterPermissionGranted annotation and the code passed to the permission dialog or request. Nothing ties these together. A typo or a collision between features would quietly stop the re-invoke after the user grants access. The codes should be defined once, with meaningful names, and every screen should refer to them. Runtime behaviour should not change.

Right now snapshotEvent in this player activity is annotated with @AfterPermissionGranted(129) and passes 129 to permissionDialog. onDownloadVideoTask does the same with 133. The javadoc above onDownloadVideoTask even warns that the two must agree. The same pattern repeats elsewhere. BasePlaybackActivity uses 129 for snapshots and 130 for recording. QCYIPCameraActivity uses 128 for record audio and 129 for snapshots. PlaybackSingleActivity uses 129. TabMineFragment uses 132 for the camera request. If the annotation value and the requested code drift apart, EasyPermissions never calls the method back after the grant, and nothing flags it.

I'll put named int constants in the shared Cons utility class and reference them everywhere: RC_RECORD_AUDIO_PERM, RC_WRITE_EXTERNAL_STORAGE_SNAPSHOT, RC_WRITE_EXTERNAL_STORAGE_RECORDING, RC_CAMERA_PERM and RC_DOWNLOAD_VIDEO. Annotation arguments must be compile-time constants, so these have to be static final int fields with literal values. An enum or a runtime lookup wouldn't compile inside @AfterPermissionGranted. I'm keeping the existing numeric values so behaviour stays identical. That includes the shared 129 for the snapshot flow used by several screens, since the code only needs to be unique within one activity's request handling.

Beyond swapping the literals, each file needs the Cons import. The comments that cite the numbers should name the constant instead, so the docs don't go stale. In QCYIPCameraActivity that includes the onPermissionsGranted comment. Other places that request permissions with raw numbers, such as onRequestPermissionsResult switches or other activities, probably exist too and still need a look so nothing is left on a bare literal.

A test should pin the constant values to the old numbers. It should also check that the constants are distinct where they can meet in one screen. For example, recording and snapshot in BasePlaybackActivity must not collide. Manually, granting storage for a snapshot, a recording and a video download, and granting the microphone for intercom, should each re-run the annotated method as before.